The shared MediaPlayer that every activity uses for MIDI playback is reached through a field called `mp9`. Nothing about that name says what the field holds, so readers of the play/stop handlers and `stopPlayback` have to look it up each time. The field should carry a name that says it is the app's shared player, and every activity should use that name consistently. Playback behaviour must not change.

In this activity the play handler calls reset on `common.mp9`, points it at hoihoi1.mid in the files directory, and calls prepare. If setDataSource or prepare throws, the handler returns early. Otherwise it seeks to 0 and starts. The stop handler and `stopPlayback` call pause and then stop on the same field. The same pattern repeats in Activity1, 2, 3, 8 and 13, where the shared object is reached as `common`, `cx` or `shared`. The name `mp9` is unclear, and the code's comments already call it "the shared player", so I am renaming the field to `player` rather than adding comments or a wrapper method. A wrapper would be a bigger refactor than the naming problem needs.

This is a pure rename. The call order, the exception handling and the file path all stay exactly as they are. The field is declared on the shared class, which I still need to open and rename, and every use site must change in the same step or the build breaks. I also need to grep for any other reference to `mp9`, in activities not covered here or in a release/onDestroy path. For tests, the main check is that the project compiles. Beyond that, play→stop→play should still restart from the beginning in each activity.